When a media list is imported, each new single-image series is written without its patient and study metadata. That metadata gets applied only after the item is encoded, so the stored image lacks it. Imported items should carry the same metadata that acquired images get.

Today ImportMediaListModule sets the comment on sise, then calls seriesDAO.encodeMediaItem(sise, mi) and updateSeries. Only after that does it call metaDataService.updateMetaData(mi, mi.getSeriesId()). The encoded item therefore never holds the patient and study data. The call also depends on whatever series id encodeMediaItem left on the item. The metadata service reads the series by id to get its time and comment, so the series must already be saved when that happens.

I'll save sise first, then run updateMetaData with sise.getId() so the item no longer supplies the id. After that comes encodeMediaItem and a second updateSeries. ImageTransferModule needs the same order, so both paths match acquire. A test should import one item and check that the stored item carries the patient and study data and the series' comment. The extra save could fail partway through, and that needs a look.